Several classes wrap their lazily built values with our own Memoizer.memoize helper, even though Guava's Suppliers is already on the classpath and offers the same memoizing behaviour. I want these call sites, including StaticContainerFactory's static container and flag map suppliers, to rely on the standard library instead. The goal is one less custom utility to maintain, with the compute-once-and-reuse behaviour unchanged.

Right now StaticContainerFactory builds staticContainerSupplier and flagsSupplier by passing the two synthetic lambdas, each taking the containerBuilder (and the second also containerMap), to Memoizer.memoize. The class comment and the inline note depend on memoization: the static container and the flag map are computed once and reused, so every container gets the same CounterMapMessage. Memoizer is used the same way in DataPushContainerFactory, NodeRenderTask, ElementsSessionHolder, the registrar, and the flag supplier classes. Guava's Suppliers.memoize does the same job, so I am replacing the call sites rather than keeping a local wrapper.

In this file I import com.google.common.base.Suppliers, change both constructor calls to Suppliers.memoize, and update the class Javadoc so it no longer names Memoizer. The import is probably needed because Memoizer was resolved from the same package and needed no import. Before I remove Memoizer for good I need to check that it has no other callers and that its semantics matched Guava's. That means computing lazily on the first get, caching a null result (the registrar's Supplier<Void> returns null), and its behaviour when the delegate throws. A test should check that repeated calls return the same container and flag map and that the builder lambdas run only once.